The curtains control screen can crash when someone sends a command, or when the UI asks whether a command is current, before any curtain status has loaded successfully. Until the status arrives, these actions should do nothing harmful: sending should clear the waiting indicator, and command checks should report false.

Right now, the send path in CurtainsControlPresenter calls mCurtainsControl.setCommand(command) right away. The comment above it already says a status load must have succeeded first, because mCurtainsControl and controlList are only set in onStatusLoaded. Nothing enforces that, though. If the user taps a command before the load finishes, or after it fails, this throws a null pointer exception. hasCommand has the same problem, since it calls mCurtainsControl.getCommand() directly.

I'll add a null guard on mCurtainsControl in both places rather than disabling the controls in the activity. The presenter is where the assumption lives, and I can't be sure every caller respects the load order. In the send path, returning early also has to call dismissWaiting(), or the waiting indicator stays up. That mirrors what already happens when controller.setControl returns false. hasCommand should simply return false, and I'll note that in its doc comment. Checking only mCurtainsControl assumes controlList is set together with it in onStatusLoaded; that still needs a look. Tests should confirm that sending before any load dismisses waiting without touching the controller, and that hasCommand returns false in that state.